The older settings screens' tests, such as the pay-password update screen, sign in by setting a uid and mobile into PrefsConfig by hand. That skips the real login path. They should log in through the login screen with the server's user, alice, so the tests cover the path the program actually uses.

Right now checksEntriesThenServerRefusesWrongCode calls loginOlder("1001"), which takes a token and puts the uid into PrefsConfig.u_id. Then it sets PrefsConfig.u_mobile to "13800000001" directly before building SettingUpdatePayPwdActivity. That tests a state the program itself never produces. If the real login stops filling in PrefsConfig, these tests will still pass. The fix is to make TestServer.loginAtPage go through LoginActivity and its logininterface bridge. A StartTest check then pins down that PrefsConfig.u_id becomes "1001" and u_mobile becomes "13800000001" for alice.

In this test I call loginAtPage("alice", "alice123") and drop the PrefsConfig import and the manual mobile assignment. Alice's uid and mobile should be the ones the old hand-set values used. If so, the screen's wrong-code refusal should behave as before. The sibling tests change the same way: bob for SettingPayPwdActivityOneTest, alice for the others. loginOlder then has no callers and goes away.